The laundry reports return the wrong rows whenever no start or end date is given. Without a period, each list (kirim produk, planning, execution and the cycle lists) returns rows from every transaction group instead of only its own. The displayed times are also wrong: the minutes position shows the month, and afternoon times are indistinguishable from morning ones. The list of distinct struk pelayanan gives only the record id, so the UI cannot show the struk number. Each report should always stay within its own transaction group, show correct 24-hour times, and include the struk number in the distinct list.

Each finder in this DAO builds a JPQL string from a select, a chain of left joins, and then an optional where clause. The where clause is only appended when both startPeriode and endPeriode pass isNotNullOrEmpty, and it puts the kelompoktransaksi filter (6, 72, 73, 74, 75) and the date range together in one string. When either date is missing, the whole where clause is skipped. The existing comments even say so: with no period, rows of every transaction group come back. That is the reported problem. The group filter is really what defines each report. The date range only narrows it.

I want the group filter applied unconditionally, with the date range layered on top. The simplest way that matches how the code already builds strings is to append "where kelompoktransaksi.id=N " right after the joins, before the isNotNullOrEmpty check. The period branch then appends "and planningPelayanan.tglPelayanan between ..." (or nostruk.tglstruk for the kirim query). I could duplicate the group clause in the else branch instead. But one unconditional append keeps the two branches from drifting apart again. The trailing space on the new where fragment matters. The period fragment has no leading space, and in the id=73 query the no-date branch appends " order by strukPelayanan.nostruk " straight after it. I still need to check each else branch to make sure none of them appends its own "where" or a fragment that assumes no where clause exists yet. Either would now produce invalid JPQL.

One consequence I accept on purpose: filtering on kelompoktransaksi.id in the where clause rejects rows whose left join found nothing, so those joins behave like inner joins. This already happened with dates. Now it also happens without them. Details lacking a strukPlanning or group will no longer appear in the undated lists, and that is the intended scope of each report. The comments describing the old no-period behaviour need rewriting to match.

The time formatting is a separate bug. In to_char, "hh" is the 12-hour hour and "mm" is the month, so 'yyyy-mm-dd hh:mm:ss' prints the month where minutes belong and loses AM/PM. Every tglPelayanan and tglAmbil projection in the file uses that pattern. I'll change them all to 'hh24:mi:ss' so the output is an unambiguous 24-hour timestamp. The date part stays the same.

The distinct struk pelayanan query selects only strukPelayanan.noRec. Adding strukPelayanan.nostruk as noStrukPelayanan gives callers the number to display. Since distinct compares the whole row map and nostruk belongs to the same struk as noRec, this shouldn't split rows. I'll update the comment describing the select.

Tests should pin down several things. Calling each finder with empty or null dates must return only rows of its own group. With dates, the results must be filtered by both group and range. A tglPelayanan of 14:35 must come out as "14:35:..." and not as the hour 02 followed by the month. The distinct struk list entries must carry noStrukPelayanan. The id=73 no-date query must still parse, with its order by at the end.